Every screen's ad listener repeats the same anonymous InterstitialAdLoadCallback just to store the loaded interstitial on its activity. That is boilerplate, and the SDK callback type leaks into each listener. Each listener should only say where the ad goes.

Today StartAdListener.load passes loadInterstitial a fresh InterstitialAdLoadCallback whose onAdLoaded assigns the ad to activity.adListener. MainValueListener does the same for activity.interstitialAd, and AdConfigListener does it for activity.adCallback. The base AdValueListener.loadInterstitial just forwards that callback to InterstitialAd.load. Only onAdLoaded is ever overridden, so the callback class is pure ceremony. It also forces every subclass to import two SDK types.

I'll have loadInterstitial take a Consumer<InterstitialAd> and build the InterstitialAdLoadCallback once inside the base, calling accept from onAdLoaded. Each listener then becomes a one-line lambda, and the SDK imports go away. Subclassing the callback per screen is what produces the duplication, so I'd rather not keep it. Failures are not overridden today either, so a failed load still leaves the field untouched. Any other callers of loadInterstitial in further files probably need updating and still need a look. A test should check that the loaded ad lands in the right activity field for each screen.